In the official-notification message list, two bugs need fixing. When a notification has no ext1 text, its row can show a stale content line left over from a recycled row. Tapping a notification image whose click type is null crashes the app. Empty-title rows should hide the content line, and a missing click type should do nothing.

In the adapter's bind code, `contentView` gets its visibility set only when `getMsg_content_ext1()` is non-empty. It is shown for comment-deletion notices and set to GONE for every other type. When the title is empty, nothing touches it. Because rows are recycled, a row that earlier showed a deletion notice keeps its visible content line with the old text. Adding an else branch that sets GONE covers every path. Hiding it matches the non-deletion case, and there is no content to show anyway.

The image click handler switches on `getMsg_image_click_type()`, and a switch on a null String throws NullPointerException. I'll map null to "none" before the switch rather than wrap the block in an extra if, so the existing case structure stays as it is. This assumes no case matches "none", so null falls through with no action; I should confirm nothing else depends on that literal. Tests should check two things: binding an empty-title item onto a row previously bound as a visible deletion notice leaves `contentView` GONE, and clicking an image with a null click type neither crashes nor starts an activity.